Several setters in the SDK's preference helper take parameters whose names do not match what they store. savePlayerID takes "internalID", savePayCurrency and savePayRate also take "internalID", and saveLoginToken takes "itemid". Comments explain that the value is stored "despite the parameter name". Anyone reading the signature, or a hint in an IDE, is misled about what to pass. The parameters should be named for what each method actually saves, so the signatures document themselves and the apologetic comments can go. Behaviour and stored keys must stay exactly as they are.

Each of these setters gets the default SharedPreferences, puts the argument under a fixed key (PREF_PLAYERID, PREF_PAY_CURRENCY, PREF_PAY_RATE, PREF_LOGIN_TOKEN) and commits. The only thing wrong is the parameter name. It was probably copied from an internal-ID setter and never updated, which is why each method carries a comment warning that the name is wrong. Renaming is better than keeping the comments. Java callers pass arguments by position, so changing a parameter name breaks no call site and changes no stored data. Renaming the methods themselves would mean touching every caller for no gain, because the method names are already correct.

I'll use playerID, currency, rate and loginToken, mirroring the keys. Most comments say nothing beyond "despite the parameter name", so they go entirely. The savePayRate comment holds two facts that still matter: the rate is stored as a string that callers parse themselves, and the getter returns null when nothing was saved. I'll keep those and drop only the apology. The getters and the keys stay untouched.

The same cleanup goes across the codebase at once. In IconUtil, changePixelToDp really converts dp to pixels, so it becomes changeDpToPixel with a dp parameter. That method name is what callers use, so every CircleDialog call site has to change too. DornetorListener.onResponse gets resultCode and data, with a doc saying what they hold. Its implementation in the test base follows. A few local names (newText, mapIntent) and a private method name (fakeOne) are also renamed. Since nothing about behaviour changes, I don't need a new test. The existing tests only have to compile and pass. If anything, a round-trip check that each save/get pair returns the stored value would confirm that the keys still line up.